Registration analytics should keep reporting the same data to Adobe after the reporter API and the serialized-events builder change. The fixed account-created and login flags, plus the serialized event entries, must still reach the report, or sign-up tracking breaks or stops building.

Today `buildEventParams` builds its map with `mutableMapOf`, starting with "user.accountcreatedevent" and "user.loginevent" set to "1" and possibly some other entries. It then puts the serialized events in last, so a shared key takes the serialized value. The function's return type still says `Map<String, String>`. The other trackers are moving their params to `MutableMap`, and some `trackAction` calls now use `actionName`/`trackData`. So the reporter probably wants a `MutableMap` now. Our map is mutable already, so I only widen the return type rather than copying it with `toMutableMap()` at the call site. The serialized-events builder call also has to change to `addEvent257()`. Its name is unclear, so I need to check what it adds compared with `addSerializedEvents()`.

The override order has to stay the same: `putAll` runs after the fixed keys, as the comment describes. The Adjust `trackSimpleEvent` call does not change. A test should check that both fixed keys arrive as "1" and that the serialized entries are present. It should also check that when a key clashes, the serialized value replaces the fixed one.